The generated view-binding classes, such as ShortlistBasicviewActionBinding, DemoActionBinding, DemoviewFrameBinding and ActivityAddPhotoScreenBinding, find their child views through an unclear helper, j.f_2 with its method b. That is hard to read and review, and it ties every binding to a project-local class whose meaning is not obvious. The bindings should use the standard androidx view-binding child lookup. Each binding should still find the same views in the same order, report the same missing id, and fail on a wrong view type as it does today.

Each binding's bind method walks a fixed sequence of ids. ShortlistBasicviewActionBinding nests its null checks, while DemoActionBinding and the others break out of a labelled missingId block. For each id it assigns the local id variable, calls f_2.b(rootView, id), casts the result to the declared widget type and then checks it for null. The first null stops the walk, and id still holds the id that failed, which is what ends up in the missing-view error. The root itself is never looked up. In ShortlistBasicviewActionBinding it is simply cast to RelativeLayout, and id is left unchanged across that step.

The problem is only the dependency. Every call site goes through j.f_2.b, a name that says nothing about what it does. Readers have to look it up to learn that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for generated bindings and reads correctly at every call site. I prefer swapping the call in place to rewriting the bindings, for example to plain rootView.findViewById or to a different control flow. That keeps the diff mechanical, and the nesting, ordering and error reporting stay exactly as they are.

Before switching I need to confirm that f_2.b and findChildViewById behave the same. As I understand it, the library method searches the children of a ViewGroup root and returns null when nothing matches. I still need to check what f_2.b does with a root that is not a ViewGroup, and whether it ever looks at the root itself. If it does differ, some layout could bind differently afterwards. Both calls take (View, int) and return a View, so the casts and the null checks compile unchanged.

The edge cases the comments describe have to survive the swap. The cast still runs before the null check. A null result passes the cast, so a missing view is still reported by id. A view of the wrong type still throws ClassCastException rather than the missing-view error. divider in ShortlistBasicviewActionBinding and DemoActionBinding, and quicktourSubLayout1 in DemoviewFrameBinding, stay plain View with no cast. The mixed-case ids such as list_action_Interest and list_action_Skip are only R.id references and are not touched. The second cast of the root after the matching-profile views still succeeds or fails together with the first.

Other work follows from this. The same import and call replacement has to happen in every binding class that uses f_2, not just the ones I start with, so I will search the whole project for j.f_2 and for f_2.b. The module needs the androidx viewbinding artifact on its classpath for the import to resolve. If view binding is already enabled this is probably present, but I have to check the build file. Once nothing references j.f_2, I can look at whether the class itself can go, provided nothing outside the bindings uses it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and the root field is the inflated root. It should also remove or retype a view in a test layout and check that the walk stops at the first missing id in declared order. Finally, a view of the wrong type under a bound id should produce ClassCastException rather than the missing-view error, for ShortlistBasicviewActionBinding and for at least one of the labelled-block bindings.